The personal account screen still opens the meeting-combo page through the old startActivityYouXuan helper, and its feed button still points at the misspelled ActivityFeedMettingDetail class. Both navigations should reach the current meeting-combo and feed-detail screens so the account page compiles and its buttons work.

Right now ActivityPersonAccount calls startActivityYouXuan(b) from two places: the list item click, which puts the combo id in the bundle under the PAGE_SIZE key, and onClickMetting. onClickFeed opens ActivityFeedMettingDetail. The other screens are moving the same way. ActivitySearchPrecise opens ActivityMeetingCombo directly, and ActivityMeetingCombo now opens ActivityFeedMeetingDetail. So those references here probably no longer resolve. I will call startActivity(ActivityMeetingCombo.class, b) with the existing bundle so the combo id still travels under the same key. I will point onClickFeed at ActivityFeedMeetingDetail.

ActivitySearchPrecise simply drops its startActivityManager call. I can't do the same here, because these buttons have a real target. The odd key name PAGE_SIZE for a combo id is unclear, but I keep it as is. ActivityMeetingCombo probably reads that key, and that still needs a look. A test should check that both entry points land on ActivityMeetingCombo, that the list click carries the combo id, and that the feed button opens ActivityFeedMeetingDetail.